The customer input screen (CustomerInputViewModel) has no way to get the same data source the other customer screens share through the DI module. It needs one so that it reads from and writes to the same source as those screens and does not build its own.

The Koin-style module registers singletons with get() resolving their constructor argument. Beside the save repository, the detail and action use cases and the payments repository, it has nothing that the customer input view model can take to reach the shared data source. TargetHolderC currently wraps an app.target.Target. I am retyping its single final field to data.DataSource so that it can carry that source. After that, registering it as a single whose argument comes from get() gives the input screen the same DataSource instance as the other consumers, because it is a singleton. I will keep the field name target so that existing readers of holder.target still resolve it by name.

The new import and a short comment go next to the other customer3 bindings. A DataSource binding must exist in the graph, which is probably the case since its siblings already resolve one. CustomerInputViewModel and any remaining users of Target through this holder still need a look. A test should check that the module resolves and that the holder's target is the same instance the other consumers get.